The screens subclass a shared web-screen activity that is imported from several different, inconsistent packages, so ErrorWebViewClient and its hosts do not line up on one type. Every screen, and this client's host, should rest on the standard AppCompat activity so the project compiles consistently.

ErrorWebViewClient keeps a `host` field and takes it in its constructor, both typed as WebScreen, imported from `g`. Other screens import a WebScreen from `app.compat`, `base` or `app.base`, and ActionClickListener imports one from `app.ui`, so the name does not resolve to one class. The class comment says kind 0 casts the host to AdsWebViewActivity and every other kind casts it to WebViewActivity. AdsWebViewActivity is moving to extend AppCompatActivity, so the host type has to be a common supertype that both activities share. I am typing the field and constructor parameter as AppCompatActivity rather than picking one of the WebScreen variants, since that is the base the rest of the activities are moving to.

The casts inside the client keep working as long as WebViewActivity also extends AppCompatActivity. That probably changes elsewhere in this same effort, but I still need to check it. Every caller that constructs ErrorWebViewClient has to pass an AppCompatActivity, and so does any code that reads `host` as a WebScreen. A test should build the client with each host kind, fire an error callback, and confirm the cast does not throw.